The presenters use the shared Rx subscription helper under more than one name. This one calls RxHelper, and a chat click listener calls RxHelpers for the same subscribe and subscribeSilently operations. Readers can't tell whether these are one utility or two, and the duplication invites drift. I want every call site in this presenter to use the single consolidated helper that the rest of the presenters are moving to. Behaviour must stay exactly as it is: the same streams, callbacks, flags and masks, and the same fire-and-forget analytics call.

Today SuggestedChatsPresenter routes all of its Rx work through RxHelper. On the first onStart, guarded by needsInitialLoad, it subscribes on scheduler.createInstantSingleThreaded() with a ChatsPresenterCallback. It also subscribes to the SUGGESTED_CHAT_CREATED, SUGGESTED_CHAT_UPDATED and SUGGESTED_CHAT_REMOVED streams from chatStore.api, to chatRepository.getAuthorUpdates() and to connectionEvents.getEvents(), each with a PresenterMethodRef. The load path is guarded by isLoading. It assigns chatsSubscription from a subscribe over executeRequest for GET_SUGGESTED_CHATS, and the analytics call goes through subscribeSilently.

The problem is naming, not behaviour. Other presenters are moving to RxUtils at the same time: IgniteRocketPopupPresenter and AirSpeakersPresenter from RxHelper, and ChatActionClickListener2 from RxHelpers. Once they do, this presenter would be the odd one still on the old name. I want this file on the same name so that one entry point owns subscribe and subscribeSilently.

I'll keep the approach a pure rename at each call site: RxHelper.subscribe becomes RxUtils.subscribe and RxHelper.subscribeSilently becomes RxUtils.subscribeSilently. Every argument stays byte-for-byte the same. That covers the trailing null/false positions, the booleans, and the mask values 62, 126 and the one on the load request. It also covers the PresenterMethodRef descriptors and indices, and the ChatsPresenterCallback indices 0, 2 and 3. I could add a thin forwarding alias in the old helper so both names keep working, but that keeps the ambiguity I'm trying to remove. Reworking the subscriptions into plain subscribe calls with lambdas would be cleaner, but it risks changing the defaults encoded in those masks, so that is out of scope.

What I need to verify is that RxUtils exposes subscribe and subscribeSilently with the same parameter lists, defaults and mask semantics that RxHelper had. The mask and the fixed positional arguments suggest default-argument handling, and a mismatch there would quietly change which callbacks or flags apply. I also need to confirm that RxUtils.subscribe returns the same subscription type that chatsSubscribe1 through chatsSubscribe4, subscribe5 and chatsSubscription expect. Those handles probably get added to a disposal group further down the file.

Some things stay out of this change. IgniteRocketPopupPresenter calls subscribeAndForget while this file calls subscribeSilently, so RxUtils probably needs both, unless they are one function under two names. That is worth a look, but I won't merge them here. Once every caller has moved, the old RxHelper and RxHelpers objects and their imports can probably be deleted. That needs a project-wide search first, because any remaining reference will break compilation.

For tests, compiling is the main gate. Beyond that, a presenter test should pin that onStart subscribes exactly once, because needsInitialLoad flips to false. It should check that each event type reaches its handler: onSuggestedChatCreatedEvent, onSuggestedChatUpdatedEvent, onSuggestedChatRemovedEvent, onAuthorUpdated and onConnectionResetEvent. It should confirm that the load path is skipped while isLoading is true, and that the analytics call is made with "suggested_chats" and its result is not observed.